Closing a key fetcher does not clean up reliably. If the device still needs provisioning when the fetcher is closed, close() tries to end a session that was never opened. When the fetcher creates its own MediaDrm, that object is never released, so native DRM resources leak across fetchers. A key request that finishes after close() can also crash the request thread while it posts its result. Closing should end only sessions this instance actually opened and release a MediaDrm it created itself. It should leave anything the caller supplied alone, and late responses should not crash.

Today the constructor sets sessionOpened to true whenever no sessionId is passed in. That assumes a session is always opened right away. When provisionNeeded is set, though, no session exists until the provisioning response arrives. Only then does the handler call mediaDrm.openSession(). So a close() while provisioning is pending calls closeSession with a session id that was never obtained. I'll make the flag match reality. It starts as sessionId == null && !provisionNeeded, and it becomes true in the provisioning-complete branch right after openSession() succeeds. This keeps the rule the comment states: close() ends only sessions this instance opened. A session supplied by the caller is still left to the caller.

The same ownership idea applies to MediaDrm. I'll record whether the constructor received a null mediaDrm, which probably means the fetcher built one itself. Then close() releases it after closing the session, and only in that case. A MediaDrm passed in by the caller may be shared, so releasing it would break the owner. That is why I tie release to ownership and don't release unconditionally.

The request handler sends its result through responseMessageHandler on the outer instance. close() quits the threads, but a request already in flight can still finish afterwards. That field probably ends up null after teardown, though I still need to check. I'll read it into a local and post only if it is non-null, and drop the result otherwise. Tests should cover these cases. Closing during pending provisioning must not call closeSession. Closing after provisioning must close the session it opened. A MediaDrm the fetcher created is released, while one the caller supplied is not. A response that arrives after close() must not throw.